The shared test helper can only start the app after granting every permission. Tests that need denied permissions or a broken network must copy its startup steps, and those copies drift. One shared way to start against a mock server without touching permissions is needed.

Right now `launch` calls `grantPermissions()` and then, in the same body, writes the server URL into `Preferences` under `pref_webServerUrl_key` and brings up `RootActivity`. InitializeTest needs the phone in a specific state, with the connectivity manager made inactive or overlays and package installs refused. So it keeps a private `start` that repeats the preference write and calls `Robolectric.buildActivity(...).setup()`. Its own comment says it works "as `launch` does, but leaves the permissions as they are." That duplication is the problem.

I'll split `launch` so the grant is the only extra step. A new shared `startAgainst(server)` holds the preference write and the activity startup, and `launch` becomes `grantPermissions()` followed by `startAgainst(server)`. I prefer this to adding a boolean flag to `launch`, because a flag reads poorly at call sites. InitializeTest then drops its private `start` and the `Robolectric` import and calls `startAgainst`. The existing E1000 and E1001 tests should keep passing unchanged, which confirms the shared path leaves the permissions alone.